The media viewer and related media screens import Logger, EventTracker, ProgressEvent and ShareHelper from a scatter of inconsistent packages. Each shared class should be imported from one agreed package, so the code resolves to the same classes everywhere and builds against one location.

Right now this class in in.lannelix.app.media.blend imports Logger from applog.debug.core. It also pulls EventTracker, ProgressEvent and ShareHelper from in.lannelix.app.core. Sibling fragments and activities point the same simple names at in.lannelix.app.support, app.base, app.util, app.event and app.analytics, and Logger at half a dozen packages. The agreed homes are in.lannelix.app.helper for the three helpers and app.debug.log.Logger for logging. I'm changing only the import lines here. The call sites use simple names, so the class body should need nothing else, provided the classes in the new packages keep the same members, for example the action, max and message fields on ProgressEvent.

The same repointing has to reach every other file importing these classes, including AlbumPhotoActivity, where an oddly named logging call becomes Logger.debug. ShortcutHelper is a separate case: it still lives in in.lannelix.app.util, so support-package references to it need to be pointed there. I'll grep for any leftover old package imports. The check that matters is a clean full build. A quick run of the viewer's progress and share flows then confirms that EventBus subscribers still receive ProgressEvent from the new package.